The sign-up profile details screen loads its state only once, when the backend connects. If the account changes afterwards, for example it comes online or its details update, the visible screen goes stale. It should refresh itself on account updates while it is shown.

Right now SignUpProfileDetails extends XmppActivity and reads the account only in onBackendConnected. Without an account it keeps its current state, and nothing after that pushes new data into the Compose state. XmppActivity now handles account-update listening. On bind it registers the activity with setOnAccountListChangedListener if the activity implements XmppConnectionService.OnAccountUpdate, and it unregisters in onStop before unbinding. Its onAccountUpdate calls refreshUi, which posts refreshUiReal to the UI thread. So the cleanest fix is to have this screen implement OnAccountUpdate. I don't want to register by hand in the activity, because that would duplicate the lifecycle handling and risk leaking a listener past onStop.

refreshUiReal has to cope with a null account and with updates that arrive before onBackendConnected has filled anything in. The base class probably now declares shouldApplyWindowInsets, since XmppActivity extends ActionBarActivity. That means the local fun needs override here and in EnableBackgroundActivity, or Kotlin won't compile it. Any other subclass defining it still needs a look. A test should check three things: an account update while the screen is started refreshes it, no callbacks arrive after stop, and insets stay unapplied.